The API callback interface uses the opaque method names `b` and `d` for upload and download progress. Error logging is also split across `ErrorReporter.report`, `ErrorLogger.logError` and `ErrorLogger.logApiError`. Callbacks like LoginCallback should use readable progress method names and one error-logging call, so the callback code is easier to read and maintain.

LoginCallback implements ApiCallback. On failure it reports through ErrorReporter.report with the request, the exception, "Storebridge", "/login/mobile" and the login id, and then casts the listener to CommonPreviewLoginActivity.LoginHandler. It also overrides two empty progress hooks named `b` and `d`. Those names say nothing about what they do. Most of the other callbacks use `b` for upload progress and `d` for download progress, but ChatListCallback names `b`'s parameter bytesRead and `d`'s bytesWritten. I'm renaming them onUploadProgress and onDownloadProgress and pointing the failure path at ErrorLogger.log with the same arguments. The behaviour stays the same, including the unchecked cast of the listener.

Because these methods override the interface, the rename has to land in ApiCallback itself and in every caller at the same time. Otherwise every @Override breaks the build. That means updating every implementer, including ProductReviewCallback, ChatCallback, AuthCallback and the rest. The old ErrorReporter.report, logError and logApiError call sites all need to move to ErrorLogger.log. Whatever drives the progress callbacks in the client probably still needs a look so it calls the new names. A test should confirm that a failure still logs with "Storebridge" and "/login/mobile" and still reaches the login handler.